The foreground image in TransperentMainView is not centred. On the axis where the image is letterboxed, the offset comes out almost zero, so the image hugs one edge and no longer lines up with the cell grid. Both orientations should be centred, just as the other axis already is.

In both branches of the sizing code, one axis gets its offset from cell / 2. The other axis uses the leftover space, side minus (scaled size minus cell size), but divides it by 1.0737418E9f instead of halving it. Any realistic pixel difference divided by a number around a billion is effectively zero, so offsetY in the first branch and offsetX in the second collapse to nothing. The image ends up pinned to the top or left rather than centred. The constant is probably just a bad literal. Nothing suggests a deliberate scale factor, because centring needs half the spare space.

The fix is to divide by 2.0f in both places. I keep float division so the half pixel on odd remainders is preserved. The existing comment already notes that the integer cell / 2 on the other axis loses that half pixel, and I leave that alone. A test should build a non-square image in each orientation and check that the offset on the letterboxed axis equals half the spare space, not roughly zero.